The Enderite and Cobalt item classes, tools and armor alike, are full of noise: redundant casts such as (SoundEvent) on a registry lookup, (int) (1) for a plain stack count, and a (Supplier<Item>) cast on a lambda. They should read as ordinary, idiomatic Java with unchanged behaviour.

Right now the armor material in this file casts the result of ForgeRegistries.SOUND_EVENTS.getValue(...) to SoundEvent, which I expect getValue already returns. The repair ingredient passes (int) (1) as the ItemStack count. Neither cast changes any value; they only make the methods harder to read. The same patterns recur in the Cobalt armor and in every Enderite and Cobalt tool's func_200924_f. The sword also casts its lambda to Supplier<Item>, and that cast is the only reason it imports java.util.function.Supplier. So I'm cleaning all of them up together rather than leaving the files inconsistent.

I'm dropping the casts rather than adding helpers or constants, because the literal 1 and the direct lookup already say what they mean. Behaviour must stay identical. The sound still resolves "entity.horse.saddle" under the minecraft namespace. The ingredient still reads EnderiteIngotItem.block on each call, so it still picks up the injected item. For the sword, I need the target type of elements.items.add to still infer Supplier<Item> without the cast, so a compile check is the real test. A quick check that the repair ingredient still matches the ingot is a sensible extra.